The static builder methods that create drawables from XML name their AttributeSet parameter inconsistently. ClipDrawableBuilder.newClip and AnimationDrawableBuilder.newAnimation call it `res`, and InsetDrawableBuilder.newInset calls it `req`. Both read like a Resources object or a request. They should all use the conventional Android name, `attrs`, with matching Javadoc, so IDE hints and generated docs are clear.

In newClip the AttributeSet is called `res`. It goes to context.obtainStyledAttributes with R.styleable.Clip and to DrawableClient.getDrawable, and the @param tag uses the same name. `res` usually means a Resources instance in Android code, so a reader can easily misread what the method takes. The inset builder's `req` and the animation builder's `res` have the same problem. Renaming only the parameter and its uses is the narrowest fix. The type and position stay the same, so callers compile unchanged. Java callers never see parameter names, so this does not break the API.

I will rename the parameter to `attrs` in all three builders. In each one I also update the @param tag so Javadoc stays in sync and doesn't warn about an unknown parameter. Every use inside the bodies has to follow: obtainStyledAttributes, and the getDrawable call in the clip and inset builders. No behaviour changes, including the defaults for gravity, orientation and level. A test isn't really needed. The existing builder tests, if any, should still pass, and a Javadoc build should show no mismatched @param warnings.